Composable code reads theme colours and typography through composition locals. The variables holding those locals are typed with an unclear type name instead of Compose's ProvidableCompositionLocal. That makes the code hard to read and keeps it off the standard Compose API. The type should be the real Compose one everywhere.

In this screen's composable lambda, the theme colours local `t_2.a` is stored in a variable of type `m3_2` imported from `j0`. It is then passed to `composerImpl.l(...)` and cast to `s_2` to read the content colour. The name `m3_2` says nothing about what the value is. It is really the provided composition local, so I want the variable typed as `androidx.compose.runtime.ProvidableCompositionLocal` and the `j0.m3_2` import swapped for it. Behaviour stays the same. Both colours are still read from the current theme on every composition.

The same pattern shows up in several sibling lambdas, including typography locals such as `l3_2.a`. Another file imports ProvidableCompositionLocal from a bare `runtime` package, so I'll point all of them at the one androidx type. I still need to check that `t_2.a` and `l3_2.a` are declared as that type and that `x_2.l` accepts it. Otherwise the build breaks. A compile is the main check. A simple UI test could also confirm that the button still takes its colour from the theme.